In the shared-content list, items whose associated content has no image sometimes show another item's picture. This happens to activities, guides, posts, topics, venues and badges. It shows up after scrolling, when a row that held an image gets reused for an item with an empty or missing image URL. The old picture stays visible, and sometimes a load that was still running lands on the wrong row. When there is no image, the card should show the plain gray placeholder every time, no matter which row it was recycled from. Users should never see a picture that belongs to a different share.

In convert, each item type (activity, guide, dynamic, topic, venue, badge, and type 7, which reuses the activity views) starts by checking getAssociatedArr().getImageUrl(). If the URL is non-null and not empty, Glide loads it into that type's ImageView, with gray as both placeholder and error. If the URL is null or empty, nothing touches the ImageView. In a recycled list that is the bug. The holder keeps whatever drawable the last bound item left in it. A Glide request started for that previous item may also still be pending against the view, and it would finish and overwrite the view after the new item is bound.

So the missing piece is an explicit reset on the no-image branch. That reset has two parts. First, cancel any outstanding Glide request on the view, so a late load can't land there. Second, put the gray color in as the image, so the view looks the same as the placeholder used when a load is in progress or fails. I'll use Glide.with(mFragment.getContext()).clear(view) followed by helper.setImageResource(id, R.color.gray). Clearing alone would leave the view empty, not gray. Setting the resource alone would not stop an in-flight request.

One alternative would be to always call Glide.load and pass the null or empty URL, relying on Glide's fallback and error handling. That would hide the intent, and it changes the request for the existing path. The branch structure that is already in every case points to a smaller fix: add an else to each if. I'm also not pulling the seven copies into a helper method here. The image logic really is duplicated across cases, but a focused fix keeps this easy to review. A later cleanup could fold it into one method that takes a view id.

Edge cases: type 7 binds into iv_item_attention_activity_pic just like type 1, so it needs the same else. Otherwise recycling between activity-style rows would still leak images. Each case has to clear and set its own view id, and it's easy to paste the wrong one. The else covers both null and "" because it is the exact negation of the existing condition. A URL made only of whitespace still goes down the load path, and the error drawable handles it, which is acceptable. mFragment.getContext() is already used for loading, so using it for clear adds no new lifecycle risk. Whether it can be null after detach is worth a look, but that isn't new.

Nothing outside this adapter needs to change. The layouts already contain these ImageViews, and R.color.gray is already referenced, so the resource exists.

A test should bind a holder for each item type with a valid URL, then rebind the same holder with a null URL and with an empty URL. It should assert that the ImageView's drawable is the gray color and that Glide holds no pending request for that view. A second check should rebind type 1 and type 7 holders into each other to confirm the shared activity image view resets. With a real RecyclerView, a quick scroll through a mixed list should never show a picture on a card whose data has no image.